DataNode's accessors for its margins field are misleadingly named: the getter is `getOwner7()` and the reset is `clearOwner()`, and the javadoc speaks of an "owner". Callers in the renderers, exporters and image code can't tell these deal with margins. They should be named for what they hold.

DataNode stores a `Margins` in its `margins` field, yet the getter is called `getOwner7()` and the method that nulls the field is `clearOwner()`. The suffix 7 is unclear and "owner" matches nothing in the class. Every caller uses the value as margins: `shrinkRect`, `expandRect`, `isNullOrEmpty` checks, and cache keys alongside the data. `resetCopy`'s javadoc also says "owner", which misleads anyone reading it. So I rename the accessors to `getMargins()` and `clearMargins()` and fix the doc, leaving behaviour untouched. I rename rather than add aliases so the odd names don't linger.

Because these are public final methods, every call site must move in the same step. That covers PageRenderer, CachedImageLoader, ImageCropper, CompositeOp, ResourceManager, SvgGraphicsEngine, HtmlRenderer, PathLayout, TransformRasterizer and the exporter, and probably more elsewhere. A full build is the real check. ResourceManager's comment still says "data and owner" and could be updated too. Existing rendering tests should pass unchanged.